The BLE connection layer misbehaves in several lifecycle edge cases. Calling unBindService leaves the service bound and the receiver registered if no watcher was ever added. Reading device info before the GATT services have been processed reads nothing useful. Sending a command before the writable characteristic is known crashes with a null pointer. Starting drawing more than once spawns several draw threads. All of these should be handled cleanly so apps can connect, disconnect and redraw in any order without leaks, crashes or duplicate work.

Today unBindService returns early whenever mIBLEWatcher is null. Anyone who binds but never calls addWatcher therefore never gets unbindService or removeWatcher, and the connection leaks. The isBound flag already says whether there is anything to undo, so I drop the watcher check and rely on isBound alone. readDeviceInfo peeks mDeviceInfoCharacters, but that queue is only filled by displayGattServices. If nothing has run it yet, the peek yields null. When the queue is empty, I call displayGattServices with mBluetoothLeService.getSupportedGattServices() first. Whether getSupportedGattServices can itself return null or an empty list before discovery still needs a look.

writeCommands calls mWritableCharacter.setValue before it checks anything, so a write before displayGattServices throws. I move the setValue inside the existing mBluetoothLeService null check and add a check on mWritableCharacter there. When either is missing the write is skipped silently. The comment says a failure resends mCommands, so callers that depend on that retry may need checking. Adding the guard is simpler than queuing writes until services are discovered.

startDrawThread creates a new thread on every call. Each one loops in 500 ms steps waiting for data, so repeated starts stack up threads that drain the same mToDrawData. I keep a reference to the thread and return early if it is still alive. I still clear the queue before that check, so stale points are dropped on each start. Tests should cover four cases: unBindService unbinds without a watcher, readDeviceInfo fills the queue on first use, writeCommands with a null characteristic does nothing, and two starts leave one draw thread.